Two date-picking helpers exist in the test suite. The dealer tests use one that takes an activity and a field id. The products/points/brochures test has its own private one that takes a field, a year and a zero-based month. The two drift apart, and the brochure test cannot reach the dealer one. I want a single shared way to pick a 2026 date, usable from activities and dialogs alike.

Right now `DealerTest.pickDate(a, field, day, month)` looks the field up on an activity, clicks it, grabs the latest `DatePickerDialog`, sets 2026 with `month - 1`, confirms, and idles the main looper. `ProductsPointsBrochuresTest` has the same steps but takes a `TextView`, an explicit year and a zero-based month. It needs a view and not an id because its fields live inside a dialog, not an activity. Because of that, a helper on `DealerTest` keyed on an activity cannot serve it.

I'll move one `pickDate(field: View, day, month)` into `HomeTestBase`, since both classes extend it. Taking a `View` covers both cases. Callers in `SentOrdersTest` and `SellOrdersTest` pass `list.findViewById(...)`, and the brochure test passes its dialog's `TextView`s. The brochure calls switch to day and a one-based month, so 10 and 20 stay in month 11. That still matches the asserted "10-11-2026 20-11-2026". The now-unused imports come out of both old files, and the existing assertions stay as the check.